The custom views read their XML attributes through a hand-kept `StyleAttrs` class rather than the generated `R.styleable` arrays. They should read straight from the generated styleable arrays, so attribute lookups always match the declared styleables and nothing has to be kept in sync by hand.

Right now `PointLayout` calls `obtainStyledAttributes` with `StyleAttrs.point`. It then reads the results using `R.styleable.point_showPointRadius` and the other generated index constants. `MCheckBox` and `SubMenuView` do the same with `StyleAttrs.Menu`. The indices are positions within the generated array. If the hand-written array's order drifts from the declared styleable, radius, colour and visibility get read from the wrong slots. The comment in `PointLayout` about index 2 for radius, 1 for colour and 0 for visibility shows how fragile that is. Passing `R.styleable.point` pairs each array with its own indices.

Rather than fixing the order inside `StyleAttrs`, I drop it as the source in these views and remove the import. I keep the defaults, such as 8 for the radius. Other users of `StyleAttrs` still need checking. A test should inflate a `PointLayout` with radius, colour and visibility set, and confirm each value lands in the right field.